The file server is unreliable under normal use. It leaks open files and database cursors when it builds zip downloads and answers media queries. A ranged file request reports a Content-Length equal to the whole file, so players that seek get a body shorter than promised. On a device with no videos, the video folder and path-filtered video listings fail when they should return empty lists. A few other rough edges need fixing too: a single-file download is always labelled as a zip, and two folder downloads prepared close together can overwrite each other's media type. The server should handle all of these cleanly.

At present the server opens many resources and never releases them. Most of the MediaStore query helpers walk a Cursor and return without closing it. That includes the music list, the video query, the image folder grouping, the single-image lookup, the thumbnail-by-path lookup and the image id collection. addToZip opens a FileInputStream per file and never closes it. The two image zip builders also open a FileInputStream inside a plain try. Over a long session these pile up. A test can catch it by listing /proc/self/fd after a zip download and checking that no path under the zipped folder is still open.

For cursors, I'll close on every exit path and not only on the happy one. Where the code returns early after moveToFirst, I'll close right after reading the values I need. That covers the image lookup, the thumbnail lookup that takes the id and hands off to imageThumbnail, and queryVideos, which builds its DTO from the rows. I'll add an else branch that closes a cursor that came back non-null but empty. In the loop-only helpers, a single null-checked close after the loop is enough. For the image zip streams, try-with-resources is the cleanest fix. In addToZip I'll close the input after the copy loop.

The range response sets Content-Length to file.length() even though the body starts at position. It should be file.length() minus position, which fits the content-range header that already runs from position to file.length() - 1. A test asking for bytes=4- on a ten-byte file should see 206, "bytes 4-9/10", a Content-Length of 6 and the body "efghij".

queryVideos returns null when the cursor is empty. Both the folder-tree builder and the path-filtered listing dereference its result straight away. I'll fall back to an empty VideosDTO in those two callers and leave queryVideos alone, because the plain /videos endpoint probably relies on the null to send its code -1 reply. The test should check that /videos still gives -1, and that /video/folders returns zero children and /videos?path=… returns an empty videoList. That assumes a fresh VideosDTO starts with an empty list, which I still need to confirm. For the same reason I'll guard listFiles(), which returns null for unreadable directories, in addToZip and in the file browsing code.

Concurrency: mediaType is one field, set when a download is prepared and read later when the zip is streamed. A second preparation in between changes the type used for the first. I'll keep a map keyed by the download id, read it when streaming, and pass it into addToZip as a parameter instead of reading a shared field. sessions and pendingTexts are plain ArrayLists that are probably touched from websocket threads and request threads at once. CopyOnWriteArrayList fits, because iteration is common and changes are rare. The download endpoints also look up fileDownloads and folderDownloads by id and use the result without a check, so an unknown id should give notFound rather than fail.

Finally, the single-image download sends a hardcoded zip content type even though it streams the raw image. It should use the mimeType already in scope. basePath is still a shared field. I'll leave that for now and look at it separately.